The welcome screen's automatic login posts to a hard-coded server address. Other screens hard-code their own, and the hosts differ between screens. The app cannot be pointed at a different backend, such as a test server, from one place. All login calls should use one configurable endpoint.

WelcomeActivity posts the user-login request through VolleyRequest.RequestPost with a literal URL. LoginActivity does the same with its own literal, and the two hosts differ. So "login" can reach a different server depending on the screen. Registration, verification and forget-password requests also carry their own literals. Nothing can redirect the app to another backend without editing every call site. That matters for running the app against a local backend replacement in tests.

I'm moving the addresses into the shared Common class in the exchange package, and WelcomeActivity will use Common.HTTP_USERLOGIN, the same constant LoginActivity uses. I'm not adding a per-activity field, because that would keep the addresses scattered. The request body is unchanged: the param JSON and its MD5 sign. Only the URL source changes, so I need the import. Common's base address probably has to be settled before the class is first read, which is why tests should start their backend early. A test should check that the welcome auto-login hits the same configured login endpoint as the login screen.